The culture apply callback posts its events through a `bus.EventDispatcher` and relies on `core.Unit` and `functions.Function1`. Much of the rest of the app has moved, or is moving, to the standard greenrobot EventBus and the Kotlin `Unit`/`Function1` types. Subscribers on the shared default bus therefore probably never see this callback's `CultureLimitEvent`, `ParamsEvent` or `CultureApplyFinishEvent`. I want this callback to post on the same default bus as everything else, with no change to when each event fires or to what it carries.

On an Error, `CultureInfoApplyCallback` shows the error message as a toast. If the error type is 400106 it also posts `CultureLimitEvent`. On Success it opens `/culture/cultureApplySuccess`, then posts a `ParamsEvent` for `CANCEL_CULTURE` with the activity id and `isCancel` false, then `CultureApplyFinishEvent`, and finally calls `finish()`. All of these posts go through `bus.EventDispatcher.getDefault()`. The callback implements `functions.Function1` and returns `core.Unit.INSTANCE`. Sibling handlers such as `ReportResultHandler` and the order callbacks are moving to `org.greenrobot.eventbus.EventBus`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If this file stays on the old dispatcher, its events probably land on a different bus from the subscribers that listen for them.

I'm only changing imports and call sites here. I'm not putting in an adapter that bridges the old dispatcher to EventBus. A bridge would keep two event paths alive, and the other handlers are being moved directly anyway. The event classes stay as they are, including `ParamsEvent` from `app.event5`. The order of operations stays the same: navigation, then the two posts, then `finish()`. The 400106 check and its null guard also stay untouched.

I still need to check that nothing else in the project references `bus.EventDispatcher` or `core.Unit`. I also need to confirm that subscribers for these three events register on `EventBus.getDefault()`. A test should check that a 400106 error posts exactly one `CultureLimitEvent` to the default EventBus and that other errors post nothing. It should also check that Success posts the `CANCEL_CULTURE` `ParamsEvent`, and then `CultureApplyFinishEvent`, before `finish()` is called.